Creating an account misbehaves in several ways. When the server answers with an error status such as 500, the app still treats the account as created and opens the directory tabs. The progress dialog stays on screen after success and after failure. The country code kept for the session is always "+243", whatever the user chose. On phones that report no line number, the screen fails outright. The app should report server errors with the usual alert, close the progress dialog in both cases, keep the real country code, and work without a line number.

The send method runs httpClient.execute, reads the entity's stream and returns false only when an exception is thrown. A reply with a non-200 status therefore counts as success, so the caller writes the account file and opens AnnuaireTabHost. I will check reponse.getStatusLine().getStatusCode() against HttpStatus.SC_OK and return false when it differs, so the existing failure branch shows its alert. The body is never read, so I will close the stream right away. On success the caller sets SplashScreen.codePays to the literal "+243" even though a codePays value is available there; it should use that value. barProgression is never dismissed, so I will dismiss it before starting the next activity and at the start of the Runnable that builds the failure alert. The FileOutputStream is also never closed, so I will close it after the write.

getNumTelephone calls toString() on getLine1Number(), which returns null on many phones and then throws. Returning the value directly avoids that. I still need to check what the request building does with a null number. The tests should cover three things. A null line number should still open the tabs, with the progress dialog closed. No server reply and a raw 500 reply should each show the "Une erreur est survenue" alert, start no activity, hide the progress bar and leave no account file.